When bitmaps are saved as PNG or WebP, the files still get a ".jpeg" extension. The saved file names should carry an extension that matches the chosen compression format, so other apps and users open and recognise the images correctly.

Right now the loop over bitmaps always builds names ending in ".jpeg": "$file.jpeg" for index 0 and "$file-${index}.jpeg" after that. It does this whatever bitmapFormat is, so a PNG or WebP payload gets a misleading name. The numbering scheme is fine and should stay the same. That includes the gap left by null entries, which keep their index. Only the suffix is wrong.

I'll derive the extension from bitmapFormat before building the name. JPEG maps to "jpeg" and PNG to "png". Everything else falls to "webp", which covers the deprecated WEBP constant and the lossy and lossless variants on newer APIs. I keep "jpeg" rather than switching to "jpg" so JPEG output keeps its current names, and I update the comment to say the example assumes JPEG. A test should save two bitmaps as PNG and assert the names "r.png" and "r-1.png". It should also check that JPEG still yields "r.jpeg" and "r-1.jpeg", and that a WebP variant gets ".webp". Anything that reads these files back by a hard-coded ".jpeg" name probably needs a look.